Host resolution for the vendor stand-in tests depends on a hosts file that the prepare step writes into a temporary directory, and on the JVM being started with the right property. The mapping for vendor.example and updates.example should come from a tracked file that the test build always uses, so the tests resolve without a local setup step or a hand-set flag.

Today the class comment on VendorStandIn says run.sh --prepare makes the key, the trust store and the hosts file. It also says the JVM only resolves vendor.example and updates.example through that file when started with -Djdk.net.hosts.file=/tmp/vendor-stand-in/hosts. That is fragile. If the flag is forgotten, or if /tmp has been cleared, name lookup fails before the stand-in is ever reached. The hosts mapping is static and has no secrets, so it belongs in the repository as stubs/vendor/hosts, next to the stand-in's data. Surefire's argLine should name it, so every test run picks it up. The key and trust store are machine-generated and still stay under DIR in /tmp.

The only code change is to the Javadoc, so it now describes the real arrangement. Other things still need a look. The build file's argLine must carry -Djdk.net.hosts.file pointing at the tracked file. run.sh --prepare should probably stop writing a hosts file. The tracked file also has to exist. A test should check that both names resolve when run through the normal build.